The crop code resolves a content uri to a file path by querying the media store's DATA column directly. That duplicates path-resolution logic that exists elsewhere in the app, and it returns null for uris the media store does not describe. The crop screen should resolve real paths the same way saving does, so both behave consistently.

Right now BitmapHelper.getRealPath opens a cursor on the content resolver for the uri, asks only for MediaStore.MediaColumns.DATA, and returns the first row's value. It returns null if the cursor is null or empty. That handles media-store uris and nothing else. The project already has save.SaveUtils.getFilePath, which probably covers more uri kinds. Keeping a second, narrower copy here means the two can drift and give different answers for the same uri. So I'll make getRealPath delegate to that helper instead of extending the query or adding more branches locally.

Once the query is gone, the Cursor and MediaStore imports have no remaining use in this file and should be removed. The doc comment still says "from the media store". I need to check whether SaveUtils.getFilePath really limits itself to that, and whether it can return null or throw where the old code returned null. Callers of getRealPath depend on null meaning "unknown". A test should feed a media-store uri and a uri the media store can't resolve, and check the path or null that comes back.